In the generated binding classes, comments and Javadoc still refer to a method as "y" (and in some places "x"), but the code actually calls setContainedBinding (and requestRebind). Anyone reading the docs can't tie them to the real calls. The comments should name the real methods.

In FamilyDetails02FormBinding, the constructor stores loadingInclude and then immediately calls setContainedBinding(this.loadingInclude). Three comments describe this call under the name "y": the Javadoc on cyTypeContainer, the Javadoc on loadingInclude, and the inline comment before the call. The intent is right. The nested binding is passed only after its field is assigned, and the plain views such as cyTypeContainer are never passed. The trouble is that "y" matches nothing a reader can search for or click through to. I will swap in setContainedBinding and leave the code unchanged, so nothing about ordering or behaviour moves.

The same stale naming appears elsewhere. ProfileHeaderBinding has the "y" wording. SafetyInspectionBinding and MemberMarginBinding say invalidateAll "calls x" when they mean requestRebind, so I will fix those in the same pass for consistency. No test is needed because the change touches only comments. It is worth searching the other binding classes for any leftover single-letter references.